The extract-music operator in the TX video picker no longer builds against the current render, dialog, material-provider and toast libraries. Those libraries have changed their extractor factory, the extract call, the listener callbacks, the loading dialog type and the toast method, so this operator breaks the picker module's build. Users still need to be able to pick a video, pull its audio track into the cache path with a progress dialog, and get the "extract error" toast when it fails. Bring the operator up to the current APIs without changing what the user sees.

Today the operator gets its `AudioExtractor` from `ExtractorFactory.createAudioExtractor()`. It calls `extract(videoPath, targetPath, listener)`, and the listener implements `onProgress`, `onError` and an empty `onComplete`. The loading dialog comes from `IDialogProvider.getLoadingDialog()`. Errors surface through `ToastUtils.instance.show(...)`, and the title is a `val` property override. Each of these has moved in the libraries underneath it. The operator has to follow them. The job is a port, not a behaviour change.

The extractor now comes from `RenderHelper.getAudioExtractor()`. Its `extract` no longer takes a bare path. It takes a list of `ClipSource` plus a matching list of `Timeline`, then the target path and the listener. For a single picked video I build one `ClipSource`. It gets a fresh random UUID, the video path, type VIDEO, and a duration from `VideoUtils.getDuration(videoPath)`. The two 1.0f arguments presumably mean normal speed and volume, and it starts at 0L. It pairs with one `Timeline` whose range is `TimeRange(0L)`. I could go looking for a helper that builds clip sources from a media model, but for one file the direct construction is clearer. I still need to confirm that `TimeRange(0L)` with its other parameters left at their defaults covers the whole clip and does not produce an empty range.

The duration is the edge case I worry about most. If `VideoUtils.getDuration` returns 0 or fails for an unreadable file, the extractor may finish instantly with an empty file or report a failure. I should check which one happens. If it reports a failure, the `onFailed` branch still dismisses the dialog and shows the error toast, and that is acceptable.

The listener callbacks are renamed. `onError(code, errMsg)` becomes `onFailed`, with the same body: dismiss the dialog and toast on the main thread. The old empty `onComplete` is gone and an `onCancel` is required. I leave that as a no-op to keep current behaviour. A cancel arguably ought to dismiss the dialog, though, and that is worth checking against how the extractor reports cancellation.

On the UI side, the loading dialog type is now `LoadingDialog2`. The provider interface lives in the material package and exposes it through `getMaterialFactory()`. I alias both imports to the old names so the rest of the class reads the same. `setProgress` now takes a Float, so I convert the Int progress. I should confirm the new dialog still expects a 0–100 scale rather than a fraction, or the bar will peg immediately. `ToastUtils.show` becomes `showToastResWithDuration` with the same arguments. That applies in both the file-creation failure path and the failure callback. `BaseOperatorFactory` now wants `getTitle()` as a function, so the title becomes a function returning the same string resource.

Other picker operators built on the old extractor or dialog provider probably need the same port. Callers constructing this operator must now pass the material provider. A test should run extraction on a short local video and check three things. Progress reaches the dialog on the main thread. The target file ends up non-empty with a duration matching the source. A bad path or failed file creation produces the error toast and dismisses the dialog.